The alarm and reminder edit screens each carry their own copy of the rule that moves the day wheel to the month's last day when the chosen day doesn't exist, such as 31 April or 29 February 2023. The same rule appears twice in each screen. It should live in one place, so the two screens can't drift apart and a future fix lands everywhere at once.

Right now both the onChanged and onScrollingFinished listeners, in both AlarmEditActivity and ReminderEditActivity, compute the month's last day the same way. They build a GregorianCalendar from the year wheel's item plus 1900 and the 0-based month item, call getActualMaximum on DAY_OF_MONTH, and if the 0-based day item is at or past that value, set the day wheel to lastDay - 1. That makes four identical blocks. I'll pull them into a single package-private static method on ReminderEditActivity that takes the three WheelViews, and have all four listeners call it. A shared utility class would also work, but one static helper next to the reminder code is the smallest step, and both activities already use the same wheel encoding. I'll note that encoding (year minus 1900, 0-based month and day) in the helper's Javadoc, since the offset isn't obvious.

Behaviour should stay exactly the same. The comparison stays >=, and the call still happens before month and day are read into strings. With the logic moved out, AlarmEditActivity no longer needs its GregorianCalendar import, though it probably still needs Calendar for other code. A test on the helper should cover these cases: 31 April clamped to 30, 29 February clamped to 28 in 2023 but kept in 2024, and a valid day left untouched.